The feature-ID mapping methods in the HTML tag implementations, HeadTypeImpl among them, hard-code numbers like 3, 4, 0 and 1. The maps between derived and base feature IDs should instead follow the model's constants. Then reordering or adding features can't silently break mixin lookups for lang and dir.

In HeadTypeImpl, eBaseStructuralFeatureID maps derived IDs 3 and 4 to Language's 0 and 1 when baseClass is Language. eDerivedStructuralFeatureID does the reverse. Those literals only hold while HeadType's lang and dir sit at positions 3 and 4 and Language's sit at 0 and 1. Any change to the model shifts the positions, the switches go stale, and nothing fails to compile. I'll replace each literal with its HtmlPackage constant: HEAD_TYPE__LANG, HEAD_TYPE__DIR, LANGUAGE__LANG and LANGUAGE__DIR. The existing comment already says IDs are numbered per class, so I'm keeping one table per implementation and not trying to share mapping logic.

MessageTypeImpl, MessagesTypeImpl, OutputFormatTypeImpl, OutputTextTypeImpl and probably other Impl classes get the same treatment for both CssStyledTag and Language. Comments that describe the IDs as "hard-coded" need rewording. The -1 default stays. A test should check that each mapping round-trips, derived to base and back, and that it agrees with the feature positions in the EClass.